The shared list activity base class that refreshes from both ends is named BaseListActivity2. That name says nothing about what it does, so it is easy to confuse with BaseListActivity. The class should get a descriptive name, and subclasses such as ComicReadActivity should keep working under it.

ComicReadActivity extends BaseListActivity2 and imports it from com.android.lib.activity. Its doc comment says it is the same as BaseListActivity but refreshes from both ends. It tracks the last pull direction in refreshType, starting at REFRESH_TYPE_UP. The "2" suffix hides that difference, so anyone choosing a base class has to open the source to find out. I'm renaming the class to BaseTwoWayRefreshListActivity rather than adding a subclass or alias. An alias would leave the confusing name in use, and this is a pure rename with no behaviour change.

In ComicReadActivity this means updating the import and the extends clause. The View.OnClickListener and ViewPager.OnPageChangeListener implementations stay as they are. Every other subclass and reference to BaseListActivity2 across the project probably needs the same update and still needs a search. Any manifest or reflection use of the name should be checked too. A successful build plus a quick check that pull-up and pull-down refresh still work in the comic reader is enough verification.